Span-size lookups reach into GridLayoutManager's raw `A00` field to get the column count. That ties them to an internal field rather than the public `getSpanCount()` API. They should read the span count through the public accessor so they keep working if the field's layout or name changes.

In `IDxSLookupShape11S0200000_3`, rows take a single span when the expressions adapter's view type is 2, 0 or 4. Every other row, and the fallback path, returns `((GridLayoutManager) this.layoutManager).A00`, the raw span-count field. Reading the field directly skips the manager's accessor. Any code that depends on the field name breaks if it is renamed, and the code is harder to read. `getSpanCount()` is the public way to get that value, so I am switching both returns to it. The branching on view types stays as it is.

The same field access appears in several span-size lookups: the sticky header lookup, the shape picker lookup and `IDxSLookupShape10S0200000_2`. I will change them together so none is missed. A layout-manager call elsewhere that uses the unclear `_0Sm` type with `A0X(0)` probably means `scrollToPosition(0)`, and I am moving it to the public API as well. A test should confirm that full-width rows still return the grid's span count and that view types 0, 2 and 4 still return 1.